When an FTP read completes and the data file gets renamed, the control file cleanup looks for a control file named after the new data file name. The real control file belongs to the original name, so it is left behind. Cleanup should always target the control file for the original data file name.

In the FTP read-complete handling, renameFile(fileName) yields newName. If it differs from fileName, the data file is renamed on the FTPClient. The old comments say that on failure the old name is kept, which suggests that on success fileName itself is probably reassigned to the new name inside that block. The control file name then comes from createControlFileName(fileName), so after a successful rename it points at the renamed file. The control file that sits next to the data file was named after the original name, so the delete misses it.

The smallest fix is to capture fileName in a local origName before the rename and pass that to createControlFileName. I prefer this to removing the reassignment, because later code may rely on fileName holding the final name. When no rename happens, origName equals fileName, so that path behaves as before. A failed rename also leaves the control name on the original. The existing null check on ctrlFileName stays. A test should rename a data file successfully and check that the control file deleted is the one for the original name, not the renamed one.